Many classes repeat the same JDBC routine: take the shared connection from the pool, synchronize on it, prepare a statement, bind parameters, walk the result set and close everything. The servlet's API-key lookup is one of them. This copy-and-paste is noisy, easy to get subtly wrong, and hard to change in one place. All of these reads should go through a single shared query helper, with the caller lookup behaving as it does today.

Today the lookup returns null when the API key is null or empty. Otherwise it takes the connection from ConnectionPool, locks on it, and runs "SELECT USERID, USERNAME FROM Users WHERE APIKEY = ?" with the key bound. If there is no row it returns null. If there is a row, it builds a Properties with USERID as rs.getLong(1) and USERNAME as a string. The same shape is repeated in AdvancedReportsUtil, DeviceCacheHandler, DistributedNocUtil, AlarmCacheHandler and MODBUtil. I want each of them to call DBQueryUtil.getRows or getFirstValue instead, not to tidy up each copy on its own. Whether the helper still serializes access to the shared connection the way the explicit synchronized block did is something I still need to confirm.

In the servlet I take the first row from getRows, return null when the list is empty, and otherwise fill in the same two properties. The method keeps declaring SQLException. With several matching rows it still uses the first, as before. One subtle point: USERID used to be forced to a primitive long, so it was always a Long. Now it is whatever object the helper maps that column to, probably a Long. A null USERID would now go into Properties.put and fail, where before it became 0. A test should pin down that a known key yields USERID as a Long and the right USERNAME, that an unknown key returns null, and that a null or empty key returns null without running a query.